The category converter, like its sibling converters and the DAOs that depend on them, reads stored JSON through a JSON library and Room helpers referred to by short, opaque names such as `i`, `.b` and `gson.b(...)`. Nobody can tell what these calls do without digging. It should use the real Gson and Room API names, with parsing behaviour left exactly as it is.

Today `parseCategories` builds an `l.e.c.i` instance, reads field `b` off a `TordaVanCategoryParseToken` to get a `Type`, and calls `gson.b(categories, type)` to turn the stored text into a `List<TordaVanCategory>`. That is probably Gson's `fromJson` and `TypeToken.getType()` under single-letter names. Because the names are unclear, it is hard to check the comment's rule that the parse token's type must equal `TordaVanCategoryListToken`'s. I swap the import for `com.google.gson.Gson` and use `new Gson()`, `getType()` and `fromJson`, keeping the unchecked `(List)` cast and the same token class. The token class probably has to extend Gson's `TypeToken` for `getType()` to resolve, so that still needs a look.

The brand, advertiser, competitor, exclusive and forecast converters get the same treatment. The DAOs move to the `RoomDatabase`, `SharedSQLiteStatement` and `DBUtil` names. A round-trip test should pin down that a category list written with the list token reads back equal through `parseCategories`.